The Doge transaction preparation chain is built from opaque short-named reactive calls (o0.b.w.x, .n(), .g(...), o0.b.e0.e.f.i), so nobody can read what it does. Rewrite it with the public, named RxJava Single API so it is maintainable, and keep its behaviour exactly the same.

Today `apply` checks whether `addressFrom` or `addressTo` is empty, or whether the fee equals `BigInteger.ZERO`. If any of these holds, it combines the wallet (taking the first emission via `.n()`) with `getAddressInfo(transaction.hash)` through `o0.b.w.x`, applies `TransactionEnricher`, and then chains into `TransactionRefresher` with `.g`. Otherwise it wraps `ConstantTransactionCallable` in `o0.b.e0.e.f.i`. These map directly onto `Single.zip`, `firstOrError`, `flatMap` and `Single.fromCallable`. I am reading them that way on the strength of the sibling BTC syncer and the other mappers, which get the same translation. That translation is also why I switch to the named API rather than keeping the internal operator classes: they are the same operators, but legible.

The branch condition stays untouched. One thing to check is `firstOrError`: an empty wallet stream must still produce an error and not hang, matching whatever `.n()` did. `TransactionRefresher` is being moved to `toSingleDefault` in the same pass. A test should cover both branches: a complete transaction comes back unchanged without touching the gateway, and an incomplete one gets enriched and saved.